On the lpsdxq detail screen, a failed network request leaves the progress dialog spinning forever with no feedback. When the first request fails, the screen should still go on and load the order details. When the detail request fails, the dialog should close and the user should see a short "网络请求失败" message.

Both request handlers in LpsdxqActivity have empty onFailure bodies. When either call fails, the progress dialog opened before it is never dismissed, and nothing happens afterward, so the screen looks frozen. The first request probably chains into getDdmx on success, so a failure there also means the order detail never loads. I'm inferring that from the success path, which I still need to check.

For the first handler, I'll dismiss the dialog and call getDdmx anyway. The earlier data looks non-essential, and the details matter more. A toast there would be followed at once by a second load, so I keep it quiet. I need to confirm that getDdmx shows its own dialog and that dismissing one that is already gone is harmless. For the second handler, I'll dismiss the dialog and show a short toast through ToastUtil, which needs a new import. A test should simulate each failure and check that the dialog closes, that getDdmx runs after the first failure, and that the toast appears after the second.